BaseActivity calls its status-bar helper and the KProgressHUD loading dialog through single-letter names (e.a, .a(message), .a(true), c(), a()). Nobody can tell what these calls do, so the base screen is hard to read and maintain. It should use readable library calls while keeping the same status bar and loading-dialog behaviour.

In onCreate, BaseActivity calls e.a(this) and then e.a(this, true) before initContent and initData. From context, the first probably makes the status bar transparent and the second turns on light mode. In showLoading it builds a KProgressHUD with the SPIN_INDETERMINATE style, then calls .a(message) and .a(true), and shows it with c(). hideLoading calls a() to dismiss it. The meaning is only guessable, so I am mapping each call to its named form. The status-bar calls become BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode(this, true). The HUD calls become setLabel, setCancellable(true), show and dismiss.

Other code already moves to blankj's BarUtils: CustomToolBar and FilterPopup now use addMarginTopEqualStatusBarHeight. So I am using the same library here rather than keeping a separate project helper. The onCreate order should stay the same, with the status-bar setup before initContent. The mapping of each old call still needs a look against the library sources. A test should check that the status bar is transparent with dark icons, that the HUD shows the message and can be cancelled, and that hideLoading dismisses it.